The members injector that fills an AppUpdateFragment does not fit the app's dagger.android setup. It has no constructor, so its providers are never set. It hands the dispatching injector to the fragment through a helper that is not the standard support-library route, and its preferences provider is typed differently from what the fragment base now takes. The injector needs to build and wire the fragment correctly, like the sibling injectors.

Right now UpdatePresenterMembersInjector declares five private providers: dispatchingInjector, preferences, from, packageId and whatIsNew. Nothing ever assigns them, so calling injectPresenter would dereference null providers. It also calls FragmentInjector.inject to hand over the DispatchingAndroidInjector. The sibling injectors (trip detail, wallets, notification detail) are being moved to the dagger.android.support path, which is DaggerFragment_MembersInjector.injectAndroidInjector. Their preferences provider becomes Provider<EventBus>. This one should match so that FragmentMembersInjector.injectPreferences receives the type it now expects. I could invent a local helper, but calling the support injector directly keeps all these classes the same and avoids a second path to maintain.

So I will import DispatchingAndroidInjector and DaggerFragment_MembersInjector, retype preferences, and add a constructor that takes all five providers in field order and stores them. The setFrom, setPackageId and whatIsNew steps stay as they are. Callers that build this injector will need to pass the providers. The factory mentioned in the doc comment probably needs a look too, to keep it consistent. A test should build the injector with stub providers, run injectPresenter on an AppUpdateFragment, and check that the android injector, preferences, from, packageId and whatIsNew all end up set.